The class that holds a legacy form field's data (text input, check box or drop-down) is written as if it held export options. Its ids and accessors are named for printing, compression, author, keywords, bookmarks, quality and so on. The parsers therefore read as nonsense: a field's name goes into "language", its help text into "keywords", its drop-down entries into "bookmarks". Code like that is easy to wire wrongly. I want the ids, accessors and class description to say what each value really is. Stored ids, defaults and truncation limits must not change, because some callers use the raw numbers.

Today FormFieldProps extends AttributeContainer and keeps twenty values under numeric ids from 21000 upward. Each id is an offset from OPTION_PRINTABLE. A static defaults instance supplies false, true, 0, 20, null or "" for each one. The string setters reject null and then cut the value with truncate to a fixed length: 32, 32, 20, 138, 255, 255 and 64 characters. getBookmarks creates its DropDownItems lazily and stores it with setOwn. The behaviour is fine. The names are wrong. The class comment speaks of export properties, but the callers, the ffData reader and the RTF field instruction reader, fill these slots with form field data.

The cause is plain naming drift, and the callers show the real meanings. The ffData parser puts the field name into setLanguage, enabled into setVisible and calcOnExit into setPrintable. The two macros go into setAuthor and setProducer. The help and status "own text" flags go into setSigned and setEncrypted, and their texts into setKeywords and setDescription. The text input type lands in setQuality and the max length in setTolerance. The RTF reader also uses setComments for the default text, setSubject for the format and getBookmarks for the list entries. FormField treats 21010 as "checked" and 21080 as "enabled", and it reads a half-point size for the check box. From that I can map every slot: CHECKED, CHECKED_BY_DEFAULT, CHECK_BOX_SIZE, CHECK_BOX_AUTO_SIZE, DEFAULT_DROP_DOWN_INDEX, DROP_DOWN_ITEMS, DROP_DOWN_INDEX, ENABLED, ENTRY_MACRO, EXIT_MACRO, HELP_TEXT, NAME, OWN_HELP, STATUS_TEXT, TEXT_INPUT_DEFAULT, OWN_STATUS, TEXT_INPUT_FORMAT, MAX_LENGTH and TEXT_INPUT_TYPE, all based on CALCULATE_ON_EXIT at 21000.

I could also renumber the ids into a tidy sequence, or add some mapping layer. I won't. FormField writes 21080 and checks 21010 as raw numbers, so every id has to keep its exact value. That includes the odd offsets +112 and +132, which sit between their neighbours. I also keep every default value and every truncation length. This is a rename only: same slots, same defaults, same limits and the same lazy creation of the drop-down list. I add one short note that the check box size is in half-points, where 20 means 10 points. That matches getHalfValue in FormField, which divides by 2. The class comment now describes the field data and notes that strings are cut to what a binary document can hold.

Edge cases are few because the logic does not move. getDropDownItems must still return the same stored instance on later calls, so that add calls pile up in one list. The boolean and int getters still cast from getOrDefault, so each name must sit on the slot whose default has the matching type. The clearest trap is the pairs that lie close together, HELP_TEXT/OWN_HELP and STATUS_TEXT/OWN_STATUS, where a string slot and a boolean slot must not trade places.

The callers have to move with the names. FormFieldParser and FieldInstructionReader currently build and fill DocumentSettings2. They need to use FormFieldProps and the new accessor names. FormField needs the same: the field type, the constructor parameter, the copy in cloneNode, and the size and enabled accessors. Its other accessors, such as the checked result, need a look as well. Other users of the old names probably exist and need a search.

A test should pin down the mapping. Each setter should write the id its getter reads. Setting 21080 through setOwn should show up in isEnabled, and 21010 in isChecked. A fresh instance should return the old defaults, for example a check box size of 20, auto-size true and enabled true. Each string setter should truncate at its stated length and throw on null. getDropDownItems should return the same object twice.